The Robolectric test helpers can only read the texts in the activity's own Compose window. They cannot act on the UI at all. Onboarding tests need to drive the real screens the way a user does. That means tapping "Continue" or "Connect", typing a setup code or a host and port into tagged fields, and reading error text. Some of that content sits inside dialogs, and some sits in lazy lists that have not yet composed their items. The helpers should let tests read, tap and type across the activity window and its open dialogs, so onboarding behaviour can be pinned end to end.

Today `visibleTexts` settles the main looper, then walks the views under the activity's decor view to find every `ViewRootForTest`. It then collects `Text` and `EditableText` from the unmerged semantics tree. That tree belongs only to the activity window, though. A Compose `AlertDialog` is hosted in its own dialog window, which has its own decor view, so nothing inside it shows up. The new onboarding tests need to see dialog content such as an error or a rationale, and to click buttons there.

There is a second gap. Robolectric does not draw, and Compose defers layout to the draw pass, so a `LazyColumn` has not composed its items when the tree is read. The fix is to call `measureAndLayoutForTest()` on each root before taking its semantics node. I plan to pull root discovery into its own function, `semanticsRoots`, so reading, clicking and typing all share it. It gathers the activity's decor view plus the decor views of dialogs that `ShadowDialog.getShownDialogs()` reports. I filter those to ones still `isShowing`, because dismissed dialogs remain on that list. `visibleTexts` then just walks these roots, and texts from open dialogs come last, after the activity's own. I'll update the doc comment to say so.

For clicking, I want to behave like a tap: find the element that carries `OnClick` and invoke that action. I'd rather not match the text node itself, since a `Text` inside a `Button` isn't clickable; its parent is. So I search for the innermost clickable node whose subtree shows the text. The search recurses into children before testing the node itself. That way a clickable row holding a smaller clickable control prefers the inner one.

"Shows" covers text, content description and test tag. Icon-only buttons and permission rows can then be addressed, for example a tag like "permission:Camera". I use the unmerged tree on purpose, because the merged one would hide the nested structure I'm searching. If nothing matches, the error should include the current `visibleTexts`, so a failing test says what was on screen.

For typing, fields are identified by test tag, such as "setup-code", "manual-host" and "manual-port". I find the tagged node, then the first node at or beneath it that exposes `SetText`, because the tag may sit on a wrapper rather than on the text field itself. I invoke `SetText` with an `AnnotatedString`, which replaces the content rather than appending. That matters when a test re-enters a port after a failure. Both helpers settle before acting and again after, so recompositions and dialog changes land before the next query.

There are edge cases to keep in mind. The same label can exist on the main screen and in a dialog, and the first root that matches wins. The activity window comes first in that order, so tests should prefer distinct labels or tags. A clickable node whose `action` is null is silently ignored by the safe call. The onboarding tests exercise all of this. They pair by setup code, try a manual host on a closed port, see "Host error", then retry. They also check text inside the node-approval wait and drive the camera permission rationale. Those flows are what must keep passing. In particular, dialog text must be readable, and lazy-list items must be clickable without any scrolling.